The field-injector helpers have misleading names. MainFragmentFieldInjector's injectDelegate actually sets connectionLiveData, injectCallbacks sets sharedPref, and RestrictionBannersFieldInjector's injectRestrictionsField sets sharedPref. Anyone reading the component's wiring has to open each injector to see what is assigned. Each method name should say which field it sets.

Today AppComponent's fragment component calls MainFragmentFieldInjector.injectDelegate with the network status from AppModule.createNetworkStatus(app). It also calls injectCallbacks with settings, and RestrictionBannersFieldInjector.injectRestrictionsField with settings. The injector bodies show what these really do. injectDelegate assigns mainFragment.connectionLiveData, and both of the others assign a sharedPref field. So the names describe nothing real. I am renaming them after the field each one sets: injectConnectionLiveData and injectSharedPref. That follows the injectXxx-by-field convention the doc comments already point toward, and it is better than only adding comments at the call sites.

The behaviour stays identical: the same arguments go to the same fields. The injector declarations and these call sites have to change together, or the build breaks. Any other callers of the old names, elsewhere in the project, probably need the same update and still need a search. StartFragment assigns sharedPref directly and is untouched. There is no new logic to test. A compile plus a check that both fragments still receive connectionLiveData and sharedPref is enough.